The order map list screen no longer builds against the updated shared base and common libraries. The adapter's view holder has moved package, the adapter's bind callback now also takes the item position, the base activity has its own data-initialisation hook, and the old dialog-dismiss helper is gone. The screen needs to work again with these libraries. Separately, when the order list is scrolled to the end and stops, the app can crash because it reads past the end of the list. Scrolling must settle without crashing, and the loading indicator must still close once the map has rendered.

Right now the activity works out `cur` from the cached latitude and longitude and then calls its own private `initData()` at the end of that setup. `initData()` does its setup only inside a check that `cur` is set, because every distance is measured from it. The base activity in the new library probably declares `initData()` as an overridable lifecycle hook, so a private function with the same name clashes. I'll turn it into an override and stop calling it myself. Otherwise it would probably run twice, building the map and adapter twice. I still need to confirm that the base class calls the hook after the code that sets `cur`. If it runs earlier, `cur` is null and nothing is set up.

The adapter also needs updating. `ViewHolder` now comes from the `base` subpackage, and `convert` takes a non-null item plus a position. The null check on `orderInfo` at the top becomes redundant and may only draw a warning. It does no harm, so I'll leave it. The position argument isn't needed for the binding logic. The map callbacks `onMapRenderFinished` and `onMapLoaded` used `dismissDialog()`, which the new base no longer provides. The common library's `LoadingDialog` has a static cancel, so I'll call that. That also means whatever shows the loading dialog before the map loads should probably go through the same `LoadingDialog` API. Otherwise the cancel won't match the dialog that is open, so that code needs a look.

The crash is an off-by-one in the scroll listener. When the state is `SCROLL_STATE_IDLE`, the code checks `hasLocationOrderInfos.size >= lastVisibleItemPosition` and then indexes the list with that position. When the position equals the size, the check passes but the access is out of bounds. It also flows into `resetMarkerBgWithPosition` with an invalid index. A strict `>` is the correct bound for a zero-based index. I'm not adding a separate lower-bound check, because the earlier early return in the listener probably already handles invalid positions, though I should confirm that.

Other screens that extend the same base or use `CommonAdapter` will likely need the same signature and import changes. Tests should check three things. Scrolling until the last visible position equals the list size must not throw. The list and markers must be built exactly once when a location is cached and not at all when it isn't. The loading dialog must close on both render-finished and map-loaded.